The consent code is written against a local `app.ump.ConsentInformation` interface with its own listener names, `ConsentListener` and `ConsentErrorListener`. It should use Google's UMP `ConsentInformation` and its real listener types directly. That way the consent callbacks, the form-showing task and the status store match the SDK's API.

Right now `ShowConsentFormTask` takes a `ConsentInformation.ConsentListener` from the `app.ump` package. It casts that listener to `a_2` to reach `MainActivity`, and only then checks whether form data is loaded and the status equals 2. The neighbouring code uses the same local names: `a_2`, `e_2`, `ConsentInfoUpdateTask`, `ConsentCallbackRunnable` and `ConsentStatusStore`. Meanwhile `FormError` already comes from `com.google.android.ump`. The listener types therefore don't match the SDK's `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`.

I'll switch the import to `com.google.android.ump.ConsentInformation` and retype the constructor parameter as `OnConsentInfoUpdateSuccessListener`. I'll make the same switch in every implementer and holder together, because a partial move won't compile. The cast to `a_2` stays as it is. It only works if `a_2` implements the new success interface, so `a_2` has to change too.

`DebugSettings` and `RequestParameters` still come from `app.ump`. `ConsentUpdater.notifySuccess` probably needs the new parameter type as well; I still need to check it. A test should confirm that a successful update still reaches `ShowConsentFormTask` and shows the form only when status is 2.